Stylesheets are meant to be unable to read local files, but the limit is easy to get around. The collection resolver refuses only hrefs that literally begin with "file:", so relative paths, other schemes, or a different letter case still reach Saxon. Also, XSLT 2 transformers do not refuse unparsed-text reads at run time. Collections should load only over http or https, and unparsed-text reads should be refused for XSLT 2 transformers too.

The collection resolver's resolve method now checks only href.startsWith("file:"). A relative href like "data/" is resolved by Saxon against the stylesheet base, which is probably a file URI, so it passes. "FILE:", "jar:file:" and similar forms pass as well. Listing every scheme to refuse would keep leaking. I will allow only http and https and refuse everything else. To check this, I parse the href with java.net.URI. If it is not absolute and base is non-null, I resolve it against base before reading the scheme, and I compare the scheme without regard to case. A URISyntaxException, or a relative href with no base, leaves the scheme null, and null is refused. A null href still goes to super.resolve unchanged, and so do accepted hrefs. I reuse the existing TM_FILES_ARE_NOT_ALLOWED message.

Separately, the method that builds the Transformer sets the URIResolver and error listener but installs no unparsed-text resolver. Compile creates a Saxon factory for XSLT 2, and its settings probably do not carry over to the Transformer created afterwards. So when transformation.isXslt2() is true, I cast the result to Saxon's Controller and set the existing MyUnparsedTextURIResolver on it. The cast goes through Object because the declared type does not say it is a Controller. It holds only on the XSLT 2 path, which is why it sits behind that check.

Tests should cover several hrefs. Relative ones with a file base and with a null base, uppercase "FILE:", "jar:" and malformed hrefs should all be refused. An https href should go through. An XSLT 2 stylesheet calling unparsed-text should fail at transform time, and an XSLT 1 transform should be unaffected.